The personal page and its two order-count helper classes (the HTTP callback and the Handler) are hard to read because of misspelled or meaningless names. The public order-count handler field is written all in lower case. Locals are named like `orderenity`, `orterEnity`, `NousrLoginIntent`, `nounuseerIntent` and `waitpayttIntent`. The result callback's intent parameter is called `intentr`. These names make the order-count flow and the click handling harder to follow and search. I want them replaced with clear, consistently camel-cased names in all three places. Runtime behaviour must stay exactly the same.

Today the activity keeps a public Handler field, `orderhandler`, built from PersonalPageOrderHandler with the activity passed in. The order-count callback parses the raw response with JsonParser.getOrderCountInfo into a local called `orderenity`. If that is non-null, it wraps it in a message with what set to 1 and sends it through `fragment.orderhandler`. The handler then unpacks msg.obj into `orterEnity`, makes the three count views visible and sets their text from getData(). In the click switch, each of the four order entries either starts UserLoginActivity for a result when the user is not logged in, or starts PersonalAllOrderActivity with a "currentIndex" extra. Those locals carry names such as `NousrLoginIntent`, `nounuseerIntent`, `waitpayttIntent`, `waitpingttIntent` and `allorderttIntent`.

Nothing here is broken. The trouble is the names. They misspell "entity", "order" and "nouse", add a meaningless "tt", and break Java's camel-case convention on a public field. Someone tracing how counts reach the views has to match `orderenity`, `orterEnity` and `orderhandler` across files, and that makes grep and review harder. The `intentr` parameter of onActivityResult is also unusual. The Android convention is `data`, and that is what readers expect.

I'll rename the field to `orderHandler`, and the entity locals in both helpers to `orderEntity`. In the click branches, the logged-out "nouse" intent becomes `nouseIntent`. The logged-in order-list intents become `nouseOrdersIntent`, `waitpayOrdersIntent`, `waitpingOrdersIntent` and `allorderOrdersIntent`. The "Orders" suffix separates them from the login intents in the same branch. I'm leaving `waitpayIntent`, `waitpingIntent` and `allorderIntent` alone, since they are already readable. The four branches are nearly identical and invite a shared helper that takes the index. I'm deliberately not doing that, or making the field private behind an accessor, here. Keeping this to pure renames means the review is only about names and can't hide a behaviour change.

Because `orderHandler` is public and used from another class, every reference has to change together. That includes the callback's sendMessage call and the javadoc in the callback that names the field. Other uses of the field elsewhere in the project still need a look, and the compiler will flag any I miss. Before calling the parameter `data`, I'll check that the activity has no field named `data` that the new name would shadow in onActivityResult. The existing comment there about rereading isLoggedIn before the switch stays accurate.

The edge cases are about keeping everything identical. The "to_login" extra keeps the value "to_normal", and REQUEST_LOGIN stays the request code. The "currentIndex" values stay 1 for nouse, 2 for wait-pay, 3 for wait-comment and 0 for all orders. The message what stays 1. The null check in cacheResponse still means a failed parse sends nothing and leaves the counts as they were. In objectLoaded, the entity is cast into a final local and then unused. I'll rename it for consistency but won't change what that method does.

The build is the main guard, since a missed reference fails to compile. Beyond that, a test should check that a parsable count response delivers message 1 with the entity as obj to the activity's handler, and that the three count views become visible with the parsed texts. For the click paths, it should check that each entry starts PersonalAllOrderActivity with the same currentIndex as before when logged in, and starts UserLoginActivity for a result with "to_normal" when logged out.